The view-binding classes inflate their layouts through a separate `ResourceIds` holder instead of the app's standard generated `R` class, and some of them refer to layouts by unclear short names. Each binding should inflate its layout through the regular `R.layout` reference.

Right now `FgScoreNestedBinding.inflate` calls `inflater.inflate(ResourceIds.layout.fg_score_nested, parent, false)` and imports `com.zalvaria.match.ResourceIds`. The name itself is fine. The problem is the holder class. Every sibling binding goes through the same indirection. In a few of them the layout field names are unclear, such as `k`, `f2` and `L0`, which makes the link between a binding and its XML hard to follow. I want all of them to use `com.zalvaria.match.R`, the same way generated view binding does.

For this class the fix is small. I swap the import and use `R.layout.fg_score_nested`. The inflate-then-attach logic stays as it is. I change the siblings the same way and map each short name to its real layout, for example `detail_tag`, `item_match_stats_space` and `item_match_detail_tables_bottom`. Whether `ResourceIds` still has callers elsewhere needs a look before it can go. A test should inflate each binding and check that its root is the expected view type.